Request-building code across the app's screens adds string parameters to HttpParams through a method called `l`. The name says nothing about what it does, so every request (token, title, content, face image, sound URL and so on) reads as a string of opaque calls. That makes these screens hard to review and easy to get wrong. String parameters should be added through a clearly named, conventional call. Every request must still carry exactly the same keys and values, under the same conditions, as it does today. No endpoint or server contract should change.

Today every request in this activity is built the same way. It creates an HttpParams, adds the token with `l("token", StoragePaths.authToken)`, adds further string fields with `l`, adds integers such as `zfId` with `e`, and passes the result to `getDataFromServer` with a response class. The prompt text load, the "3" type content load, the "AI重新生成" and adjust branches, both addVlog paths and the handleSound call after an upload all follow this pattern. The other screens that change alongside it, such as redemption, appointment chat and diagnosis, do too, except that some diagnosis requests add no token. None of this is broken; the only problem is that `l` is unreadable.

I want to call it `put`, the name people expect for adding a key and value to a parameter map. Adding a wrapper or helper per screen would leave the unclear method in place and spread the cost around. Renaming the call itself at each site keeps the request code flat and obvious. This is purely mechanical. Every key string, every value expression and every surrounding condition stays as it is. That includes the `!TextUtils.isEmpty` guards on `prompt`, `videoPrompt` and `relativeId`, and the choice between intent extras and PreferenceHelper keys for `faceImg`, `sideFaceImg` and `soundUrl`. I'm leaving the integer calls through `e` (`zfId`, `startId`, `start`, `kindId`, `inquiryID`, `jinxue`) alone for now. Mixing both renames would make it harder to confirm nothing shifted.

The main thing to verify is that `put` behaves like `l` for a String argument. Several values can be null. The "faceimg" branch deliberately sends `sidefaceimg` and `soundurl` extras even when they are empty or missing, and `getStringExtra` returns null for a missing key. If `put` drops nulls, throws, or encodes them differently from `l`, addVlog would change silently. That needs a look in HttpParams. Overload resolution also matters. If `put` has overloads for other types, then the `(String)` casts on `PreferenceHelper.getPreference`, `response.getData()` in the upload callback, `selectedPoint.getCity()` and the `DateUtils.formatUnixSeconds` result must still bind to the string variant. I'll check each call site's argument type rather than assume.

Beyond this activity, every remaining `l(` call on HttpParams across the project has to move. Otherwise the codebase ends up with two names for the same operation. I'll search for them all, including screens that aren't part of the visible set. I'll also decide whether `l` stays as a deprecated alias or goes entirely. Removing it gives the compiler the job of finding any call I miss, which I prefer.

Ordering is a small edge case. If HttpParams keeps insertion order and the server or a signature depends on it, nothing changes, because each call stays in its current position. The two addVlog branches already add fields in different orders, and that stays as it is too.

Tests should pin the built parameters, not the method name. For the adjust path, the map should hold token, title and content, and hold prompt only when the hint field is non-empty. For addVlog with a "faceimg" extra, the three image and sound keys should come from extras even when null. Without that extra, they should come from the `key_save_photo_z_path`, `key_save_photo_f_path` and `key_save_audio_path` preferences. The handleSound request should carry exactly token and the uploaded `soundUrl`. A unit test on HttpParams itself should confirm that `put` with a null or empty string gives the same result as `l` did.